In the base recycler adapter, the removal method and getItem store the list index from getIndex in a local variable named temp. The name hides what the value means. A clearer name would make the position-to-index conversion easier to read and review, with no change in behavior.

In the removal path, the adapter position is converted with getIndex, and the result goes into a local called temp. That local is used to remove from mItems, and then notifyItemRemoved gets the original position. In getItem, the same kind of local is used to return null when it is below zero or at or past mItems.size(). The code mixes adapter positions and list indices, and those can differ because of header and footer offsets. Calling the local temp hides which of the two it holds. Naming it index makes that distinction clear.

This is purely a rename, so the logic, bounds and notifications stay exactly the same. getItem still calls getIndex(position) a second time in its return instead of reusing the local. I am leaving that alone to keep this change a pure rename. No tests are needed beyond the existing ones still passing.